Several Robolectric test classes each carry their own private copy of the same small routine: find a RecyclerView by id, measure it, lay it out at a fixed size, and return it so rows can be read or tapped. The copies have already drifted; one lays out at a different width than the others, and one is named differently. I want a single shared way for all these tests to get a laid-out list, so the setup can't silently diverge between classes and future tests don't paste it again.

Right now StatisticsActivityTest has a private `list(StatisticsActivity)` that looks up `R.id.rv`, calls `measure(0, 0)` and `layout(0, 0, 1000, 2000)`, and hands back the RecyclerView. MainActivityTest has an identical `list`, HabitDetailsTest calls its copy `laidOut(Activity, int)`, EditDetailsActivityTest inlines the same steps in `row`, and HabitPickerTest's `list(Activity, int)` lays out at 2000 by 2000 instead. Without the layout pass the RecyclerView has no children in Robolectric, so `getChildAt(0)` or `findViewHolderForAdapterPosition` would give nothing; that is why every class needs it.

Since these tests already share a TestData utility for `storeHabit` and `resetDatabases`, the natural home is a static `TestData.laidOut(Activity, int id)` that returns the RecyclerView. Taking a plain `Activity` plus an id covers every caller, including the ones that previously hardcoded `R.id.rv` and the picker lists `image_rv`, `bg_rv` and `add_habit_rv`. I'd rather not use a base test class, because the test classes otherwise have nothing in common to inherit.

The one real edge case is the size. HabitPickerTest laid out at width 2000 and taps `getChildAt(3)` in `image_rv` and `getChildAt(2)` in the lists, so the shared size needs a look: it must be large enough that those children exist. In StatisticsActivityTest every call site moves over, `list` goes away, and the assertions stay as they are. EditDetailsActivityTest's `row` collapses to a single call, and its RecyclerView import becomes unused. The existing assertions are the test: item counts, row texts and started intents must still come out the same in every class.